The view binding for the card item layout (ItemCardBinding) looks up its child views by raw integer ids such as 2131361912. These numbers are whatever the resource compiler assigned on one particular build. If resources are added, removed or renamed, or the module is built under a different application package, the numbers no longer match. The lookups then fail or return the wrong view. The bindings should resolve their views through the app's generated resource ids so they stay correct across rebuilds. Sibling bindings in the same package need the same treatment.

Right now ItemCardBinding's bind method walks a labelled block, missingId. Each step assigns a hardcoded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Because of the break, the code after the block still has the failing id and can turn it into a resource name for the error. The logic is fine. The problem is that every id is a literal like 2131362177 or 2131363748 with nothing tying it to a name in the layout. The aapt-assigned value of an id can move whenever the resource table changes, so these literals are fragile. Nobody reading the file can tell which view each one is meant to be.

The fix is to refer to the generated constants: R.id.agentAvatar, R.id.agentName, R.id.agentNumber, R.id.cb, R.id.changeImage, R.id.houseName, R.id.ll_agentInfo, R.id.posterImage, R.id.qrCode, R.id.region, R.id.regionData, R.id.saveImage, R.id.size, R.id.sizeData, R.id.tv_noteAndPic, R.id.type and R.id.typeData. The R in question is com.cyrotor.centalinemacau.R, so the file needs that import. I considered keeping the numbers and adding comments that name each view. That still breaks on the next resource change, so real R references are the only option that tracks the layout. Another option is a getIdentifier call by name at runtime. That is slower and loses compile-time checking, which is the main benefit here.

Some field names don't match the resource names. countText binds R.id.agentName, detailText binds R.id.changeImage, and contentLayout binds R.id.posterImage. I'm keeping the field names and types exactly as they are. This is a pure id substitution, and renaming fields would ripple into callers that still need a look. The mapping from each literal to its name has to be right. An off-by-one between neighbours like region and regionData, or size and sizeData, would compile fine and silently bind the wrong view. I'm cross-checking against the sibling bindings, which use the same literals for the same names: 2131363249 is region, 2131363250 is regionData, and 2131362177 is cb. There is also one lookup between agentNumber and cb whose id I should confirm the same way before converting it.

Other bindings in app.binding share the problem. CardItemBinding4 and TabsBinding get the same import and conversion. ProfileCardBinding currently imports com.pelvador.lss.R, which is the wrong package. It needs to point at com.cyrotor.centalinemacau.R, or the constants will resolve against a different resource table. Any other binding still holding literals should be converted too, and the layout XML must actually declare each of these ids, or the build will fail. That is a useful check in itself.

Once ids are R references, they are no longer compile-time constants across modules in newer Android Gradle setups. That doesn't matter here because they're only assigned to a local int, not used in switch labels. The break-and-report flow keeps working because id is still assigned before each lookup.

For testing, I want an instrumented test that inflates the card layout and calls bind on the root. It should assert that it returns without the missing-view exception and that each field is the view carrying the matching R.id. A second case should remove one child, for example the view with R.id.qrCode, and check that the error message names that id. That pins down that the reporting still points at the right resource.